A few career problems need fixing together. After Continue on a saved career, the president's portrait is missing from the bottom bar of the career screens. Training card costs are still priced per week, but cards are now played per day slot, so the prices need to change to match. Players stop improving entirely once they reach their potential; they should keep improving, more slowly, up to the attribute maximum. Signing a player can fail when the squad records are still held by released players. Loans also never end, so loaned-out players should return to their owning clubs at the season's end.

The Continue path comes first. The device start-up loads the menu sprites and then the database, but nothing in it sets CState.s_president. The portrait is probably created only on the new-career path, so a career brought back by Continue draws its bottom bar with no image. Loading it once at start-up from string 1149, next to the other sprites, covers both paths. I catch the IOException the way a missing resource should be handled and print it rather than let start-up fail. The Continue test already compares club, day slot, year, money and news against what was saved. I still need to check that the portrait is non-null after Continue.

CARD_COST is documented as a per-week price of basic 2, recovery 1 and specialty 5. Cards are now charged per day slot, so the table becomes 10, 5 and 25 with the same layout: eight basic cards, the recovery card at index 8 (CARD_RECOVERY), and then the specialties. All of these still fit in a byte. Money flows into the saved state, so a check of money after a trained day would pin the new prices.

In the daily training roll, a point is tried only while the attribute is below the potential's ceiling and the week's weight is positive. The chance is weight times pace per 20000, capped at 5000. Once a player hits the ceiling he is frozen. I want play beyond potential to be possible but slower. The capped chance is now shifted right by one from the ceiling on, and the hard stop moves to 99 on the 7-bit value. The weight check can go: a zero weight gives a zero chance, and random(0, 19999) should never come out below zero, which I still want to confirm. The high bit of the attribute is kept as before.

setSquadRecord scans the 30 records at 114 + 16n for the old id, and a new player passes old as -1 to find an empty record. A release through CState state 24 removes the player from the roster but leaves his record behind, so after enough releases there is no empty record and a signing silently gets none. I do not want to change the release itself, since other code may read that record. Instead the scan gets a second pass of 30 more, only when old is -1. That pass takes the record of any player no longer in the human roster, testing both the plain id and the id with bit 15, because a loaned-out player sits in his owner's roster in that form. Exact matches still win because they come first.

Loans have no end anywhere in CState. I am adding endLoans, which walks every team's 30 roster slots for entries with bit 15 set. For each one it frees the borrower's slot, but only when getPlayerTeamID is below 254 and the borrower actually holds him. It then writes the plain id back to the owner's slot, sets the player's team byte to the owner, and clears transfer bit 8. Where the human club is involved there are extra steps. The borrower's squad record is cleared. On the owner's side the record is cleared and then made again, because it may have survived or may have been reused while he was away. The salary is recounted in either case.

endLoans is meant to be called from finishContract at the season's end, and that call still has to be added. Tests should pin several things. A returned player must be back in his owner's roster with bit 8 clear. A human signing must succeed when the squad records hold only released players. An attribute at its ceiling must still rise, but never past 99.